The camera setup code crashes on devices with no usable camera, when the preview display can't be attached, or when the chosen preview size is rejected. Each of these cases should leave the camera unavailable or fall back cleanly instead of crashing the app.

Right now, after picking a camera, the code calls camera.getParameters() directly, but Camera.open() can return null on devices without a back-facing camera. That gives a NullPointerException. Further down, if attaching the preview throws an IOException, the catch releases the camera and nulls it, then keeps going and touches parameters and camera anyway. A bare return right after the open step, and another inside that catch, stops setup before anything uses a missing camera. I could throw instead, but callers probably already treat a null camera as "not available", so returning is enough.

The fallback for setPreviewSize also reads previewSize, which probably isn't set to anything valid at that point. I'll set it from camera.getParameters().getPreviewSize(), the size the driver already accepts, and then apply it. Tests should cover a null open, a failing preview display, and a device that rejects 640x480.